The widget frame's width and height are exposed under the cryptic fields pK and pH, and the left and top under pC and pA. Panels like ProblemPanel read them with no hint of their meaning, so layout code is hard to follow and easy to get wrong. These should carry descriptive names, with layout behaviour unchanged.

ProblemPanel's layout code uses pK as the panel width and pH as the panel height. It centres the number origin at (pK-w)/2, gives titleLabel the full pK width, and sizes feedbackLabel to pH-y. Canvas2 fills these fields alongside its other width and height aliases when the frame is set, so the values are right. The names just say nothing about what they hold. I am renaming the fields in Canvas2 itself to widgetWidth, widgetHeight, widgetX and widgetY. That is better than adding new aliases next to them, because then the opaque names would stay and two fields would have to be kept in sync.

Renaming a public field breaks every reader. So ProblemPanel, ListBox, VerticalSlider, TimerPanel, the transformation canvas and any other subclass have to switch over in the same change. I still need to grep for stray pC and pA uses. The arithmetic stays as it is, so a test should pin down that ProblemPanel's number origin, title bounds and feedback bounds match their values before the rename for a given frame size.